The rateHeadTeacherOnTheCard test depends on the off-duty teacher 赵老师 (5003). To reach that teacher it has to press the "more" button and then click the third row of the teacher list. This ties the test to how the fixture splits teachers between on and off duty and to where they sort in the list. The rating card should come from the first teacher in the list, 王老师 (5001), so the test exercises rating on the card without depending on the off-duty list layout.

Right now the test seeds a type-3 rating card from teacher 5003 (赵老师) to student 10008. It opens TeacherMessageActivity and waits for the list. It presses btn_more so the off-duty teachers appear after the on-duty ones, waits for more than two rows, and clicks position 2. The comment says this teacher is picked because being off line makes ChatService pull messages at once. So the only reason to go through the off-duty list is to get that off-line flag into the chat intent.

I'd rather seed the card from 5001 (王老师) and click position 0, which needs only the first load of the list. I then put "isOnLine" = 0 on the Intent that nextStarted() returns before it goes to Robolectric.buildService. That keeps the immediate-pull path without relying on btn_more, on the fixture's duty status for 5003, or on list order. The other option is to keep navigating to 5003 and only tidy the waits, but that keeps the test tied to the list layout. I still need to check that ChatService reads "isOnLine" from its start intent as an int, with 0 meaning off line. I also need to check that the fixture has 5001 at row 0 and that the intent's "chatEntity" extra is for 5001.

The rest of the test stays as it is. The binding uses the same chatEntity parcelable, and the assertions on the card and its rating come after. The test should still show that the card from the head teacher is shown and can be rated, now with 王老师 as the sender.